The pay handlers guard their inputs with calls whose meaning is unclear from the names alone: single-letter methods such as e and d on Intrinsics, and in some handlers an oddly named helper class l_2. A reader cannot tell which call checks a parameter and which checks a returned value, and it is not obvious what library the code relies on. WalletPayHandler and its sibling handlers should use the Kotlin runtime's self-describing null checks instead, with the same names and messages. Null-guarding and payment behaviour must stay exactly as it is.

In WalletPayHandler the constructor runs Intrinsics.e over addExecution, walletPayRepository and paymentManagerAssistant. pay runs it over order and endPay. Intrinsics.d is used on the it value inside the success and error consumers, and on the disposable returned by walletPayRepository.pay before it goes to addExecution. So e is clearly the parameter check and d the check on a computed value. The names just do not say so. PanPayHandler2 follows the same pattern, and WalletChargeHandler and BillPayByWalletHandler make the same calls through l_2, imported from q.c0.d.

I am mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and keeping every name and message string unchanged, including the long truncated expression texts. That way any failure still points at the same parameter or expression. I could use Objects.requireNonNull or hand-written checks, but either would probably change the exception type or message compared with what Kotlin callers of these handlers expect. Staying with the Kotlin runtime helpers keeps that contract.

I also need to confirm that the Intrinsics already referenced in this file resolves to kotlin.jvm.internal.Intrinsics, since the short methods may belong to some other class of that name. If it does not, the import has to change, as it does in the l_2 handlers. Other handlers in the project probably need the same sweep, and I will search for any remaining e, d or l_2 uses. The branching stays as it is, including the Long.parseLong path the existing comment mentions.

A test should check these things. Passing null for each constructor argument and for order or endPay fails with a message naming that parameter. A ProductOrder drives onSuccess or onError followed by endPay. The returned disposable is handed to addExecution.